Several public methods on ExperimentManager carry a stray "2" suffix: onApplicationStart2, onBootstrap2, switchContainer2, and the protected loadDefaultContainer2. Their own debug logs already use the unsuffixed names, so the names mislead and make the API awkward to read and call. These four methods should have the plain names, onApplicationStart, onBootstrap, switchContainer and loadDefaultContainer. Callers should keep working with no change in behavior.

Inside ExperimentManager, the lifecycle and container methods have names ending in "2", but their log lines already say "onBootstrap()", "loadDefaultContainer(): entering synchronized block" and "switchContainer(): ...". The suffix adds nothing. Without it, the names match the logs and read as the real API. This is a pure rename. The bodies stay as they are: the upgrade path still clears saved values and loads the default container, the non-upgrade path still falls back to the default container when loadSavedValues fails, and the public-build guard in switchContainer stays. I rename only these four. fetchFromServer2 is called from onBootstrap and keeps its name for now. It is unclear whether it has an unsuffixed sibling, so renaming it needs a separate look before I touch it.

The inner calls in onApplicationStart to loadDefaultContainer must move to the new name. So must the external callers: the Evernote application class calls onApplicationStart(upgraded), and TestPreferenceActivity calls switchContainer(o as Int). Callers of onBootstrap2 and any subclass overriding the protected loadDefaultContainer2 still need a search across the project, because a missed override would silently stop overriding. The compiler checks the rest. A test should confirm that onApplicationStart on upgrade clears saved values and loads the default container, and that switchContainer still does nothing on a public build.